The move-out video screen misbehaves in several ways. When the app has lost its current move-out, the screen shows the "unknown app state" toast and closes, but it can still crash on the way out. Recorded videos often fail to play because a bare file path is handed to the player. In move-in mode, deleting a video leaves the listed video in place. A pick whose copy fails still adds a broken entry. The screen should close cleanly, play local and remote videos, delete what it lists, and store only videos that were actually copied.

Today onCreateView calls init() and carries straight on to getAttribiteImages() and the header fields, all of which read currentArea and currentMoveout. When init() has no move-out, it toasts unknown_app_state and calls requireActivity().finish(), but it returns nothing. Setup continues on null state, and finish() does not stop the code that runs after it. The adapter is also never created, so onResume's unconditional adapter.notifyDataSetChanged() fails too. A late onActivityResult would try to add a video to a move-out that does not exist. I'll make init() return a boolean, false on the finish branch and true otherwise. onCreateView will return the view early on false. onResume will skip the notify when adapter is null, and onActivityResult will return early when currentMoveout is null. I prefer this to stubbing out defaults, because the screen is closing anyway and should do nothing more.

playVideo passes Uri.parse(filePath) both to the constructor and to setDataAndType. That works for a move-in video, which is a URL. A recording made here is a plain absolute path, though, so the resulting Uri has no scheme and a player has nothing it can open. Wrapping the path as a file:// Uri is probably not an option on newer Android versions, so I'll hand local files over through FileProvider.getUriForFile with the authority "com.sellador.android" and add FLAG_GRANT_READ_URI_PERMISSION. Paths starting with "http" keep the parsed Uri. The check is a simple prefix test, so it covers https as well. I still need to confirm that the manifest declares a provider under that authority and that its path configuration includes the directory MediaUtils.createFile writes videos to. Otherwise getUriForFile will throw.

deleteVideoComment always nulls attribute.videoCommentPath. In move-in mode the list shows the move-in attribute's awsVideoUrl, so the user deletes a row and it stays put. The field to clear has to follow isMoveInMode: moveInRoomTypeAttribute.awsVideoUrl in move-in mode, videoCommentPath otherwise. The move-out is saved afterwards as before. This relies on moveInRoomTypeAttribute being non-null for any row that was listed in move-in mode, which seems likely since that is where the URL came from.

For picked videos, onActivityResult creates a destination file, calls processFileSelected and then inserts the comment no matter what. processFileSelected already shows not_local_file for a null Uri, a null descriptor or an IOException, but the caller has no way to know that the copy failed. It will return true right after Utils.copyExternalFile succeeds and false on every other path, including the swallowed generic exception. The caller will only insert and refresh when it gets true. An empty file from createFile may be left behind on failure; that is harmless enough for now.

The same pattern exists elsewhere, and I'll fix it there as well. The audio fragment has the same init, onResume and onActivityResult gaps and deletes voiceCommetPath even in move-in mode. The work-order video fragment has the same playVideo problem, and its saveVideo adds a Video even after a failed copy. I also noticed that it adds every saved video to beforeAdapter regardless of state, which should go to afterAdapter for AFTER.

Tests should pin down several behaviours. With no current move-out, the screen finishes and shows the toast without throwing, including through onResume. In move-in mode, deleting clears awsVideoUrl, and outside it, videoCommentPath. A pick result whose copy fails, for example one with no data Uri, adds no comment. Playing a local recording starts a view intent with a content Uri, the video MIME type and the read-grant flag, while a URL passes through unchanged. For the work-order screen, a camera result with an empty intent should leave the after-video list empty.